In the screen for adding a phone number to contacts, the intents that open the system contacts editor are built from hard-coded action strings. Readers have to recognise those literals by eye. The code should use the platform's named intent actions so the intent is clear and typos are caught at compile time, with no change in behaviour.

ContactAddFragment has two branches of a choice handler. Case 0, "新規連絡先登録" (new contact), builds an intent from the literal "android.intent.action.INSERT". The other branch, which adds the number to an existing contact, uses "android.intent.action.INSERT_OR_EDIT". Each branch then sets a MIME type and the "phone" extra. The INSERT_OR_EDIT branch also sets "addPhoneNumberFlag". The literals work, but a misspelling would only show up at runtime as an intent that no activity resolves. Intent.ACTION_INSERT and Intent.ACTION_INSERT_OR_EDIT hold exactly these strings, so switching to them is purely a readability and compile-time-check improvement.

I leave the types "vnd.android.cursor.dir/contact" and "vnd.android.cursor.item/contact" and the extra keys alone. Changing those could alter which activity resolves, and that should be a separate, tested change. The same tidy-up elsewhere drops redundant Context casts and renames unclear locals. A check only needs to confirm that both menu entries still open the contacts editor with the number prefilled.